Opening or closing the chat top bar's more menu is not recorded in the agent panel session. The panel session therefore cannot count those toggles against the panels the header currently offers. Menu open/closed changes should update the session state, and each update should take the current number of panel entries into account.

The top bar now accepts a `menuPresentationReference` of type (Boolean) -> Unit, together with `agentPanelMoreOpenPanelId`. `ChatScreenTopBar` passes it on as `onMoreMenuExpandedChange` to `ChatHeader`. The content screen still has to build that callback. Next to `openAgentPanel` in this file, the session state is kept in a `MutableState<ChatAgentPanelSessionState>` and replaced with whatever the store returns. The menu toggle should work the same way. I'll add a small factory that takes the store, the `ChatHeaderPresentation` and the state, and returns a lambda. The lambda writes back `store.setAgentPanelTopBarMoreOpen(current, open, panelCount = panelEntries.size)`.

I read `headerPresentation.panelEntries.size` when the callback fires, not when the factory runs. That way the count matches the presentation the lambda was built with. If the presentation changes, the caller has to recreate the lambda, probably inside a `remember` keyed on it. I also need to check that `setAgentPanelTopBarMoreOpen` exists on `ChatViewModel` with this signature. A test should open and close the menu with zero and several entries, and check that the state the store returns is written back each time.